When a user creates a new instrument or person and then closes its tab before saving, the question that comes up does not clearly say that the object is new and has never been saved, so the user can lose it without noticing. Closing such a tab should ask with a type-specific message, for example "Das Instrument ist neu und ungespeichert.", and answering "Ja" should save the object.

OpenBeansPanel.askAndRemoveBeanPanel(bean, null) is the path a tab close goes through. For an object whose ID is not yet persistent, the question should come from the object's own ID label, so the wording names its type: "Das Instrument ist neu und ungespeichert." or "Die Person ist neu und ungespeichert." I tie the wording to the ID label rather than building one generic sentence in the panel, because the label already knows the kind of object and whether its ID is new. Answering YES has to leave PersistenceMakros.isIDPersistent(bean) true. The exact code for the prompt and the save still needs a look when I make the change.

The j1 tests for a new instrument and a new person already open an unsaved object with a user-prefix ID, so each one should end by closing through a shared closeSaving helper. The helper records the JOptionPane message, answers YES, and then checks both that the message contains the expected text and that the bean is now persistent. One side effect: closing the whole open-objects tab now also raises this question for any new objects other tests left open. OpenBeansPanelTest's closeOpenObjectsTab therefore has to answer the dialog with NO instead of a plain click on the EDT, or it would hang on the modal dialog.